On the event details screen, the issuer's name and logo in the header look like they lead to the company, but tapping them does nothing. Tapping either one should open that issuer's company details, the same way other issuer references in the app do, so users can get from an event to its company.

Right now EventDetailsFragment wires click handlers for the address, which opens a map, and for the links, attachments and other events. Nothing handles taps on the header's companyNameTextView or logoImageView. The fragment already keeps eventInfo, which carries issuerId and issuerType. So I can build one shared OnClickListener that calls openIssuer with those values and attach it to both header views. That avoids two copies of the same lambda. Going through openIssuer should probably route to the right details screen for the issuer type rather than hardcoding a fragment, but I need to check that. If eventInfo hasn't loaded yet, the let makes the tap a no-op.

In EventsTest, after the calendar-insert check, I'll loop over both view ids. The loop looks up each view inside headerView, since the ids may occur elsewhere. Each pass clicks the view, settles, and asserts that a CompanyDetailsFragment is shown with "Acme Energy AG" as its name. It then presses back so the next iteration starts from the event again.